The list folding helpers import Arrow types under invented aliases: Eval as LazyValue, ListK as ElementSourceKind, ListKFoldable as FoldableOps. A reader has to map each alias back to the real Arrow type, and the KDoc names the aliases too. Use the real Arrow names in this file and in the other files that alias Arrow types. Folding behaviour and public signatures must stay the same.

Right now the file defines two extensions on List, foldLeft and foldRight. Each wraps the receiver in Arrow's ListK and calls the fold on a shared ListKFoldable object built from the interface defaults. Both are reached through instance(). Everything is written against the aliases, so the foldRight signature reads LazyValue rather than Eval, and the doc comment names FoldableOps and ElementSourceKind. Aliases change nothing at the type level, so dropping them keeps every signature the same for callers. I considered Kotlin typealiases instead, but that still hides the real names and adds declarations. Plain imports are simpler.

I will replace the aliased imports with direct ones and rename every use, the KDoc included. The unchecked cast in foldRight stays as it is, now written as Eval<B>. The private val subscription and instance() keep their names. Other files alias Arrow types the same way: ListK in the converters, Functor in Alignment, SortedMapK in ChildrenLoaded, and None/Option/Some in VisualsMapper. They get the same treatment, including comments that mention the old names. A test should pin down that foldLeft over a list gives the expected accumulation. It should also check that foldRight run with a lazy initial value still returns the same result.